Many screens end their pull-to-refresh and load-more animations with a bare 0 for the result state. Readers have to remember what 0 means, and the meaning can drift from the layout's own state definitions. Every call should name the success state the pull layout itself defines.

Every screen that uses the pull layout calls refreshFinish or loadmoreFinish with a literal 0. This is true in both the receive and fail callbacks of MyCollentFragment, MyAskFragment, BangFragment, HomeListFragment, AskGovernmentFragment, ResourceTemplateFragment and CommentsActivity, and in the receive callback of TrackingListActivity. CommentsActivity even needs a comment to explain that 0 means success. The layout already exposes a SUCCEED constant. Using it makes each call self-describing and ties the callers to the layout's definition. I am assuming SUCCEED equals 0, which I should confirm in PullToRefreshLayout before relying on it. If it holds, behavior stays identical, including in onFail paths that also report success.

I am deliberately not switching failure paths to a FAIL state. That would change the header shown to users and belongs in a separate decision. The isNew/isRefresh branching and the page-- adjustments remain as they are. I will grep for any remaining refreshFinish(0) or loadmoreFinish(0) callers in files I haven't touched. For tests, a check that SUCCEED is 0 pins down that nothing behaves differently.